Byte arrays are turned into hex for log output in two different ways across the SDK: BytesUtil.bytes2HexString in some places and Funs.bytesToHexString in others. Hex strings are also parsed back with BytesUtil.hexString2Bytes. Logging and parsing should go through one shared hex codec, so that output is consistent and there is one helper to maintain.

In Serial_Utils, readSerial logs the received buffer with BytesUtil.bytes2HexString(data) right after mSerial.read. Other classes do the same job with Funs.bytesToHexString, and PinPadProviderImpl parses hex with BytesUtil.hexString2Bytes. I want every call site to use codec.HexConverter: toHexString for logging and hexToBytes for parsing. Here that means one import and one swapped call inside the try block. The log text stays the same, including the odd escaped-quote fragment in the message; that is a separate cleanup. The exception handling stays as it is.

I won't just pick one of the two existing utilities and keep it. Both probably still hold other helpers, so removing them is a separate question, and I should check whether anything else still uses BytesUtil or Funs. A test should check that toHexString gives the same case and no separators, as the old helpers did, so logs people already read don't change format. It should also cover empty and null arrays, since readSerial may log a buffer that was never filled.